In the topic list, following a post's author leaves that author's rows showing as not followed. This happens both when the follow request and its notification message succeed, and when the server replies that the user is already in the follow list ("关注列表中"). Users see a stale button and may try to follow again. After a successful follow, or that "already following" error, every row in the currently selected tab whose author matches should show the followed state. Unfollow-style refreshes must still mark rows as not followed.

Right now refreshData(Tiezi) looks at whichever tab is selected, mBtnHot or the other one. It walks that adapter's list, mHotAdapter or mNewAdapter, and sets attention to "0" on every row whose getUid() == tiezi.getUid(). Then it calls notifyDataSetChanged. Two places in the follow flow call it: the MessageManager onSuccess callback after sending the "关注了你" message, and the error path when errMsg contains "关注列表中". Both of these mean the user now follows the author. Even so, the rows get "0", so the UI shows the opposite of what happened. The root cause is that the value is hardcoded.

I'll add an overload that takes the attention string. The existing one-argument refreshData will delegate to it with "0", so any other callers that rely on resetting to "0" keep working without a change. I'll probably check the whole project for callers anyway. Both follow-path calls will pass "1". I'm not adding a separate method for follow, because that would duplicate the two loops. I'm also not flipping the value blindly, since toggling could go wrong if the two lists ever disagree.

Some behaviour stays the same, and I'll keep it as is. Only the visible tab's list is updated. The uid comparison still uses ==, which compares by value only when getUid() returns a primitive, and the doc comment will keep saying that. A test should check that after a successful follow, matching rows in the selected tab hold "1" and rows for other uids are untouched. It should check the same "1" result for the "关注列表中" error. It should also check that the one-argument path still sets "0".